On the booking status screen, accepting or rejecting an estimate is handled by three separate copies of the same response handling: one for a typed rejection reason, one for a picked reason, and one for accepting. Each copy shows a toast when the server refuses the action or the network fails. Because they are duplicated, any future change to this feedback has to be made three times, and the copies can drift apart. The user-visible behaviour should stay exactly as it is today, with a single shared definition of how an accept or reject answer is handled.

Today each call to api.rejectEstimate and api.acceptEstimate gets its own anonymous Callback<BaseResponse>. In onResponse, each one reads response.body(). If the response is not successful, the body is null, or body.success is false, it shows a short toast with body?.message, or a fallback string when that is null. In onFailure, each one shows "Network error. Try again." Nothing is done on success. The status update presumably shows up through polling elsewhere in the activity. Two of these callbacks sit inside the reject dialog, one for the typed reason and one for the selected reason, and the third is in acceptEstimate.

The three bodies are identical except for one word in the fallback message: "Unable to reject the estimate. Try again." versus "Unable to accept the estimate. Try again." That word is the only thing that needs to vary, so I'll write one private function in the activity, estimateAnswer(action: String), that returns an object implementing Callback<BaseResponse> and builds the fallback text as "Unable to $action the estimate. Try again." The reject sites pass "reject" and acceptEstimate passes "accept", so every message string stays exactly the same. I could have given the activity a single shared callback field and kept the action text somewhere else. A small factory function keeps each call self-contained, and a fresh object per request avoids any shared state if two requests overlap.

The object expression sits inside the activity, so this@BookingStatusActivity still resolves to the activity as the toast's context, just as it does in the inline callbacks. I'll add a short doc comment saying that refusals and failures are reported to the user and that success is left for the next poll, so nobody later assumes a missing success branch is a bug. The edge cases stay as they are. A non-2xx response with no body falls back to the default text. A 200 response with success=false and a message shows the server's message. Any failure in onFailure shows the network message. None of this changes, and I'm not adding lifecycle checks, because the current handlers have none either.

Nothing outside these call sites should need to change. The Callback, Call, Response, BaseResponse and Toast imports are still used by the new function. I should check that no other code in the activity relied on these anonymous classes, though as anonymous objects that seems unlikely.

For tests, I'd want to pin down that with a mocked api, a failed accept shows "Unable to accept the estimate. Try again." and a failed reject shows the "reject" wording. A server message should override the fallback, onFailure should give the network text, and a successful response should show no toast. This keeps the refactor strictly behaviour-preserving.